The slideshow editor in the images-to-video flow has four side panels: theme, slide duration, frame and text. None of them is covered by a test today. The existing tests only check the exported video's length and audio. A regression in any panel would go unnoticed. One example is a tap that no longer changes the theme or restarts rendering. Others are a duration that does not update the end time, a frame that is not applied, or a text sticker that never appears. I want a test that drives each panel the way a user would and checks the visible result.

The test class builds `AnimationActivity1` after selecting coloured images. Its one test asserts on the final video's duration and audio. Nothing taps the editor's buttons or lists. I'll add one test that goes through the panels in order on the same editor, with three red, green and blue images selected. I'll clear the started services first, so the service started by the theme tap is the next one recorded. Each tap goes through the real click views in the list items: `clickableView`, `ivTime` and `ivThumb1`. Calling the adapters' callbacks directly would skip the wiring that can actually break.

For each panel I'll check what a user or the render service sees. For the theme, `MyApplication.currentTheme` should become `TransitionType.Push`, and the restarted service's `selected_theme` extra should read "Push". For duration, position 2 should give 3 seconds per slide, and with three slides `endTimeText` should read "00:06". For the frame, position 3 should map to `R.drawable.canvas_3`. For text, I'll type "Hello" in the dialog and tap done. That should add exactly one child to `stickerFrame`. The rendered `textBitmap` should also be narrower than the edit field, which catches text rendered at the full field width rather than cropped to its content.

`settle()` after each panel opens lets the lists lay out before `findViewHolderForAdapterPosition` is called. The editor fields this test reads, such as the buttons, lists, `textDialog` and `stickerFrame`, are probably not all reachable from the test today. If they aren't, they have to be made accessible. I also need a `TextView` import.